The feedback record list screen sits on an older list base class. Its request method takes an untyped map and returns an untyped result. Sibling list screens, such as the other feedback record list and the school and major favorites lists, are moving to the shared typed list fragment from the common library. This screen should follow the same pattern. Its request and result types should then be checked at compile time instead of being cast at runtime.

Right now this fragment extends NormalListWithCommonListFragment with only the item type as a parameter. getListRequestService takes a HashMap<*, *> and returns Any?, so the base class has to figure out at runtime what netWorkService.getSuggestionList produced. In the sibling fragments I'm converting, that untyped contract led to getDataList overrides that cast BaseListResult to a concrete bean and could throw ClassCastException. I'm moving everything to BaseListFragment from com.calletix.lib.base. It is parameterised by the binding (CommonListRefreshBkBinding for the common_list_refresh_bk layout), the view model (BaseViewModel), the result type and the item type. The request method then takes HashMap<String, Any> and returns ApiResponse<Result> from sandwich.

For this screen I pick BaseListResult as the result type and not FeedbackListBean. This fragment uses NetWorkService, not NetWorkServiceArt like the other feedback screen, and its endpoint probably yields a BaseListResult-typed response. I still need to confirm that getSuggestionList on NetWorkService is declared to return ApiResponse<BaseListResult>. If it isn't, the return type won't compile and the service has to change too. Any getDataList or adapter override left in this class also needs a look, to see whether it matches BaseListFragment's signatures, for example whether the adapter must become an override val. A test should check that the list loads and pages from the suggestion endpoint without cast failures.